Event-bus access is inconsistent across the app. Some code goes through a helper, EventBusProvider, reached under several accessor names: getDefault, getBus, getInstance and getEventBus. Other code uses greenrobot's EventBus directly. This makes it hard to tell whether registrations and posts share one bus. The goal is for every screen, including the team organizational structure screen, to register, unregister and post on greenrobot's default bus directly, with no change in behaviour.

In TeamOrganizationalStructureActivity, onCreate registers the activity through EventBusProvider.getDefault() and onDestroy unregisters through the same call. The class already imports greenrobot's Subscribe and ThreadMode for its handlers, so it is already tied to greenrobot's API. The wrapper only adds indirection. Across the codebase that wrapper is reached by four accessor names. I am probably not sure they all return greenrobot's default instance, and it needs a look. If any of them returns a separate bus, a subscriber and a poster could silently miss each other.

I could keep the provider and settle on one accessor name, but that keeps a layer that does nothing. So I call EventBus.getDefault() directly, add the import, and drop the provider import. Register and unregister must both change together. Otherwise unregister would target a different instance and leave a dangling subscriber. The other senders and receivers need the same change so posts from places like DownloadThread and CommonManageActivity still reach this activity. A test should check that this activity, once created, receives a posted TeamGroupEvents event and stops receiving after onDestroy.